The prayer-time core class spells out fully qualified names everywhere: `org.json.JSONObject` in every settings-taking method signature and local, and `java.util.Calendar` on nearly every line of the date arithmetic in `dayTimes`, `events` and the recurring-dhikr loop. The same noise appears in the widget provider, the bubble service and the two broadcast receivers. This makes the time calculations hard to read and review. I want these places to use plain type names, so the logic stands out. Nothing about prayer times, quiet hours, windows or events may change.

Right now `Core` refers to the settings type as `org.json.JSONObject` in `methodOf`, `quiet`, `hfWindow`, `dayTimes`, `windowEnd` and `events`, and to the calendar as `java.util.Calendar`. That includes every field constant such as `HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND`, `YEAR`, `MONTH`, `DAY_OF_MONTH` and `DAY_OF_YEAR`. The lines that pin a calendar to noon, read its offset, call `calc`, and then rebuild wall-clock fields from fractional hours are mostly package prefixes. That makes it hard to see things like `MONTH+1`, or the `sec/3600` split that can produce hour 24. The class already uses `List` and `ArrayList` by simple name, so the long forms are inconsistent as well as noisy.

The fix I want is purely textual. I will refer to `JSONObject` and `Calendar` by their simple names and make sure the file imports `org.json.JSONObject` and `java.util.Calendar`. I still need to check the existing import block and add whichever of those is missing. The alternatives the code hints at are worse. A wildcard import of `java.util.*` would also pull in names that could clash. Adding small helper methods for "calendar at noon" or "set h/m/s" would change structure, and this change should stay at the name level. The single `java.util.TimeZone` use in `dayTimes` can stay as it is. It occurs once and doesn't hurt readability.

The main risk is resolving to the wrong type. On Android there is also `android.icu.util.Calendar`, which has constants with the same names, so the import must be `java.util.Calendar` specifically. I should also confirm that nothing in the same package is named `Calendar` or `JSONObject`, because a single-type import would shadow a same-package class, but a clash would fail the compile. The casts `(Calendar)c.clone()` and `(Calendar)d.clone()` must stay casts to `java.util.Calendar`. The lenient rollover of `HOUR_OF_DAY` 24 into the next midnight depends on that class's default leniency, and the nearby comment relies on that.

The sibling files need the same treatment so the codebase reads consistently. `WidgetProvider` already uses `JSONObject` unqualified but spells out `java.util.Calendar` for `now`, the per-day clone, and the clock readout, so it needs the `Calendar` import. `BubbleService` should use `AnimatorListenerAdapter` by simple name. It already uses `Animator` that way, so it probably only needs the adapter's import added. In `AlarmReceiver` and `MilestoneReceiver`, `PendingResult` is a nested class of `BroadcastReceiver`. Both classes extend `BroadcastReceiver`, so the inherited member type resolves by simple name without any import.

Behaviour must be unchanged. That covers these cases. A null settings object makes `methodOf` return "eg". `quiet` wraps midnight when from is greater than to. `hfWindow` applies at all hours when its bounds are unset or equal. `windowEnd` substitutes an empty object when "s" is missing. `events` returns an empty list when the block is missing or disabled, and drops anything before `mute`. None of these conditions are touched. Only the spelling of the types changes.

Since this is a compile-level refactor, the main check is that the project builds. Any existing tests around `dayTimes`, `events`, `windowEnd`, `quiet` and `hfWindow` should pass unchanged. If I add a test, it should pin a fixed location and date. It should assert the five `dayTimes` values and a sample of `events` kinds and times across a midnight boundary, so that a wrong `Calendar` import or changed leniency would show up as a difference.